The binding classes refer to view ids through an import of `R$id` and calls like `R$id.top_bg`. That is not the usual way to write it in Java source, and it is awkward to read and maintain. The ids should be referenced the normal way, through the module's `R` class as `R.id.<name>`. The binding behaviour must not change.

The static initializer of VipPageBinding fills `sViewsWithIds` with four ids, `top_bg`, `vp_title`, `vp_big_gift_desc` and `vp_big_gift_title`, mapped to slots 8 to 11. Each id is looked up through an imported `com.module.vip.R$id`. The `$` form names the nested `id` class the way the compiled class file names it, and it is probably why these sources read oddly. The normal source form is to import `com.module.vip.R` and write `R.id.top_bg`. The same pattern shows up across many binding classes in several modules, so I am fixing them all the same way, each against the `R` of the package its `R$id` import already named.

The slot numbers and the id names stay exactly as they are. Only the way each id is referenced changes, so view lookup into the bindings array should not change. I still need to check two things. First, no other `R$id` or `R$layout` references remain in files I haven't touched. Second, each module's `R` really exposes these ids. A compile of every affected module is the test that matters here. It could be backed by a check that each binding still finds its id-only views in the expected slots.